After choosing a custom date range for route playback on the map, the same range comes back every time the main screen is returned to. It replays the custom animation instead of the live map. The range should be applied once, when it is picked, and not again on later returns.

MapFragment registers with EventBus in onStart and unregisters in onStop. Its subscribers are sticky, so each registration delivers the last FilterAnimation, MapViewUpdateTilesEvent and ResetMarkers events again. onAnimationTimeFilterReceived handles Events.FilterAnimation and never removes it. So each time the user goes to another screen and comes back, the handler runs again. It sets the animation custom filter active and reloads startDateAnimation and endDateAnimation from the old range, even after the user has closed playback. Its own doc comment says as much.

I could unsubscribe or track a "handled" flag in the fragment. The simplest way is to remove the sticky event as soon as it arrives, with removeStickyEvent(event) at the top of the handler. That way the next onStart finds nothing to deliver. MapViewUpdateTilesEvent and ResetMarkers should still be re-delivered, so they stay untouched. I'll update the onStart comment and the handler's doc to match. A test should pick a custom range, close it so the live map returns, then leave and come back to the main screen. It should check that playback does not restart.